The UI test suites repeat the same low-level Robolectric boilerplate in every test: reading the latest toast, fetching the next started activity, idling the main looper, reading text views. This makes the tests noisy and inconsistent. Short, uniform shared helpers are wanted so the tests read as intent rather than plumbing.

In ChatMediaTest, the recording checks ("录音时间太短!", "无录音权限!") and the missing-picture check ("找不到图片!") all go through latestToast(). Across the test suites, that name sits beside other hand-written plumbing. Some tests read the next started activity via shadowOf(RuntimeEnvironment.getApplication()). Some build ActivityDetail by hand with Robolectric.buildActivity. Some idle with shadowOf(getMainLooper()).idle(), and some cast and read TextViews inline. I'm moving all of these onto short shared helpers in the base test cases, probably ChatTestCase, HomeTestCase and ProductTestCase or a common parent: toast(), nextStarted(), startDetail(), idle(), text(), type(), click() and refresh().

In this file the only change is renaming the toast assertions. The asserted messages and message counts stay exactly the same. The rename has to happen everywhere at once, or latestToast() must stay as an alias until the last caller is gone. Otherwise other test classes stop compiling. Every rewritten test should still pass unchanged, and that is how I'll confirm the refactor kept the behaviour.